Across the app, selection behaviour on FlexibleAdapter lists is configured with bare integers (0, 1, 2) passed to both the adapter and its ActionModeHelper. Readers have to rely on comments to know what each number means, and a wrong digit is easy to miss. The selection mode calls should use the library's named modes, so the intent is obvious and the behaviour stays exactly the same.

In FlowRecyclerView, the constructor calls selectionHelper.withDefaultMode(1) and adapter.setMode(1), and a comment is all that says this means single selection. setLimit switches on limit == 0: zero gives 1, and any other value, -1 included, gives 2. I want to swap the numbers for Mode.SINGLE and Mode.MULTI from SelectableAdapter and import Mode. The branch logic stays as it is. Only the literals change. I also need to reword the setLimit comment so it talks about single and multi mode, not numbers. The library already defines these constants, so I'd rather use them than add local aliases or wrap the calls in a helper.

The same literals appear in several other places, and I'll change them together so the codebase is consistent: the series dialogs, FriendListFragment, PayConfirmActivity, the group fragments, and BaseRecyleListFragment, where 0 becomes Mode.IDLE. I'm assuming the constants match 0, 1 and 2; that's worth confirming against the library. Nothing should behave differently. A quick check that setLimit(0) leaves the adapter in single mode, and that setLimit(-1) and setLimit(5) leave it in multi mode, would pin this down.